The progress overlay's binding class now lives in the app.databinding package instead of com.zalmevio.mobile.databinding. The login fragment's sw400dp binding still refers to it under the old package name, so it no longer resolves and the build breaks. It needs to point at the class's new location.

Right now FragmentLoginBindingEnSw400dpImpl declares its progressOverlayBinding field as com.zalmevio.mobile.databinding.ProgressOverlayBinding. In the constructor it casts bindings[9] to that same type before passing it to setContainedBinding. The class has moved to app.databinding, so both references point at a type that is no longer there. The other binding classes that include the overlay have the same problem: FragmentPaymentOverviewBindingImpl, ActivityVerificationBindingImpl, and several base binding classes. Those are being fixed along with this one, either by an explicit import of app.databinding.ProgressOverlayBinding or by the fully qualified name.

In this file I keep the fully qualified form and change only the package prefix. That matches how the file already names its other included bindings, such as maintenanceBinding. Only the type changes. The field and the bindings[9] index stay as they are.

Other references to the old package should probably be searched for across the project, since not every affected file has been checked yet. The check is that the project compiles and the login screen at the sw400dp size still shows and hides its progress overlay.